Methods that load every hit of an Elasticsearch search keep paging until the number of processed hits reaches the reported total. If a page comes back empty before then, the loop never ends and the caller hangs. Paging should stop cleanly when no more hits arrive.

The load-all loops in EntityClient and its subclasses (and in ESConfigClient) run while count is below getTotalHits(). Each pass iterates the current page, increments count per hit, then fetches the next page. count only grows when hits exist. So if the cluster reports a total larger than what scrolling or paging can actually return, the loop spins forever. That can happen when documents are deleted mid-scroll, the scroll expires, or totals are approximate.

The cure is to also require that the current page is non-empty, via search.getHits().getHits().length > 0. This keeps the existing total-based termination. I prefer it to trusting only the empty-page signal because the total still ends the loop early without an extra round trip. The same pattern is copied across many clients, including KeyClient, InvitationClient, UserClient and the Relation client. Each copy needs the identical guard, and other copies probably remain elsewhere and still need a look. A test should pin down that a mocked response with a positive total but an empty hits array returns promptly with the hits collected so far.